Several names in the main canvas and its neighbours say the wrong thing, which makes the screen flow hard to follow and easy to break. The state numbered 1 is the registration screen, but it is called the login state, while the real login screen is the home state. The midlet's flag for a saved profile is named as if it were a page mode. The field holding the help canvas is named like an input form, and the ad refresh counter is named like a coordinate. Rename these so the names match their roles, with no change in behaviour.

Today MainCanvas keeps numeric screen codes, and stateLogin is 1. Yet everything guarded by stateLogin is the registration flow: key and pointer events go to handleRegisterSelection, and the details branch of the menu handler sets stateLogin when it lets the user edit stored details. The real login screen is stateHome, which paints the password box and routes the select key to handleLoginSelection. Anyone reading "stateLogin" next to "stateHome" will guess the two the wrong way round. So the plan is to rename stateLogin to stateRegister and keep its value at 1, so every comparison with screenState acts as before.

The midlet flag singlePage has the same problem. StartMidlet sets it to true only when the stored level read in constructorMainApp is exactly 1, meaning a saved profile exists. MainCanvas reads it to decide whether to show the SIM contacts hint and whether to go on to the main menu after saving, and to decide whether editing restores the stored password, hint and email. I will call it isRegistered. In the same spirit, pageCount becomes profileLevel and the comment about single-page mode is rewritten. The exact-1 test stays: a level of 0 or above 1 still leaves the flag false. I am not changing that logic, only its name.

The private field inputForm in MainCanvas holds a HelpCanvas and is only used to show help. That clashes with the midlet's own inputForm, which is a TextInputListener, so two fields with one name hold quite different things. Renaming it to helpCanvas fixes that. The midlet's mainScreenView actually holds the SplashCanvas, and eventRouter holds the ContactReader, so they become splashCanvas and contactReader. The splash's link field becomes rateController. TextInputListener's form parameter becomes owner, to match the field it sets.

The tick handler bumps ScreenSize.originX as an ad refresh counter and resets it to 0 once it reaches TrialAdController.getRefreshInterval(). The name sounds like a drawing origin. Before renaming it to refreshTicks, I still need to check every use of that static field in ScreenSize and elsewhere. If any code reads it as a real coordinate, a rename would hide two meanings behind one name, and the uses would need splitting instead. I expect it to be only this counter, but I will confirm. The doc comment above the tick method should then name the new field.

Renaming in place is better than adding aliases or keeping old names with comments. These are plain public fields in one app, and a leftover alias would keep the confusion alive. The cost is that every reference has to move together. That includes the SplashCanvas hand-off, which picks stateHome or the register state from the flag; NavigationStack, which falls back to the splash canvas in push and popView; and TextInputListener, which sets the register state after password entry. The tests that reference these names, such as StartTest and ProfileTest, need updating too. The compiler will flag any reference I miss, which makes this rename fairly low-risk, but I should still search comments and strings for the old names.

The tests should pin down behaviour, not just compile. On a fresh start, the splash should hand over to the register state with load state 2 and the flag false. Each failed registration should leave the canvas in the register state, and the stored password should end up as expected. If a test covers a stored level of 1, it should check that the flag turns true and the app starts on the home screen.